The verification-code screen's view no longer lines up with the rest of the screen code. It imports a binding that isn't where it expects. It implements the contract against a view-model name the contract no longer uses. It returns a parent view for children through an unclear helper. Its no-op dependency factory hands back an untyped object instead of a view builder. It also gives Java listeners no way to push actions. The screen should compile and wire up like its sibling screens.

Today VerificationCodeView binds through `databinding.VerificationCodeBinding` and implements `accept(vm: VerificationCodeContract.ViewModel)`. The contract's data class is now `VerificationViewModel`, and its `keyboardIsShown` is a `@JvmField`. So `accept` has to take `VerificationCodeContract.VerificationViewModel`, and the body reading `vm.keyboardIsShown` stays as it is. `getParentViewForChild` returns `c()`, which has unclear meaning. Returning `root`, the FrameLayout from the binding, matches how the summary screen places every child directly into its root. For the binding, I alias `viewbindings.RibAppointmentLookupBinding` as `VerificationCodeBinding` on import. That way the constructor type and every `binding.codeField...` reference stay untouched. It probably needs a check that this layout really has `codeField.input`.

The relay `observable` is private, so Java-side listeners can't reach it. I expose it as `@JvmField val actions`, following the `@JvmField val events` on the tip and summary views, rather than making the private field public. `NoOpActionFactory.invoke` returns `Any` pointing at `ValriNixViewFactory`. It should return `(ViewGroup) -> VerificationCodeContract`, built from `ValriNixViewFactory.INSTANCE.invoke(it)` with a cast, the same shape as the other screens' factories. The cast fails at runtime if that factory builds something else, so a test should inflate through the factory and assert that it returns a VerificationCodeContract. It should also check that `getParentViewForChild` yields the root, and that a model with `keyboardIsShown` true requests the keyboard.